Several test classes each carry their own copy of the same test helpers. One is a finger-drag sequence of touch events used to pull a list down to refresh or up to load more. The other points the HTTP proxy at a dead port so the app's requests fail. The copies drift apart in step counts, timings and offsets, and the duplication makes the tests harder to read and change. I want one shared way to do each of these from any test, so the screens stay consistent and each test states only its intent.

Right now ShopScreens has pullUp and pullDown, which send the same event sequence: a DOWN at 0.8 or 0.2 of the view's height, ten MOVEs 10 ms apart stepping 60 px, then an UP. Only the direction differs. LeftMenuFragmentTest builds the same sequence inline from y = 20. BookShelfActivityTest sends its events all at one timestamp, in 100-px steps from y = 10 to 810. BookShopMainActivityTest has two copies of the trick that opens a ServerSocket on port 0, sets http.proxyPort to it, closes it and remembers the old port. I'll put a general drag(view, from, dy) and a failNetwork() in AppTest, which is already the shared helper class.

drag takes the start as a fraction of height and a signed dy. That one signature covers both directions, so pullUp becomes drag(frame, 0.8f, -600) and pullDown can go away. I keep the ten evenly split MOVEs and the 120 ms UP from the existing copies. The other callers change slightly: the shelf drag now starts at fraction 0 and spreads its events over time. LeftMenu starts at 0.2 of the height, not at 20 px. The tests should still show that the shelf gains its fourth row and the favourites toast appears. failNetwork returns the previous port, which may be null, so callers restore it in their finally blocks as they do now. The shelf test's start-and-pause and delete steps are also repeated, so I pull them into local helpers there as well.